Screens that tests build stay alive after each test ends. A later test resets the loaders' shared lists, and a leftover screen can be laid out again over them, so tests interfere with each other. Every screen a test builds should be ended when that test finishes.

Right now SmartWallServiceTest, like the other screen tests, builds activities straight through Robolectric.buildActivity and never destroys them. Its stop method only shuts down the local server. A controller left behind probably keeps its activity attached, so when the next test clears the loaders' shared lists, that old screen can re-lay itself out over data it no longer owns. I want one place that records every controller a test builds and closes them all in teardown. Closing by hand in each test would easily miss the screens that a test builds along the way.

The shared helper builds the screen the way Robolectric does, accepts a null intent, and remembers the controller. Here it replaces the buildActivity call in launch. The After hook ends the screens before the server stops. The other screen tests need the same swap and teardown hook. A test should show that screens from one test no longer affect the next one.